Result screens do not survive the activity being rebuilt, for example on rotation. The frequency table and the distribution results keep their input in shared static state, so a rebuilt screen shows whatever result was created last rather than its own. Bad input is also handled quietly. An empty distribution form, or a binomial trial count like 2.5, still opens a result showing 0.0. Each result screen should show its own input after recreation. Empty or invalid input should show the error alert and open no result screen, so users never see a wrong or meaningless answer.

Right now `HomeScreensTest` starts `MainActivity` with `Robolectric.setupActivity`, which gives me the activity but no controller, so I cannot recreate it. Its tests only cover what happens in a single activity lifetime. One test even locks in the bad behaviour. After typing 2.5 into `bink`, it expects a result headed "Binomial(12,2.5,)" with the value "0.0". The empty frequency-field test only checks that the back stack depth does not change.

The cause is in the result fragments. `FrequencyTableResult`, `StatResultFragment`, `ExponentialResultFragment` and `DistributionsResultFragment` store their text and values in static fields that `newInstance` overwrites. Any instance whose view is built later reads whatever the last call left behind. When the fragment manager rebuilds a fragment after recreation, it goes through the no-argument constructor, not `newInstance`. So it shows the most recent result, not its own. I am moving that state into the fragment arguments and reading it back in `onCreate`. The framework restores arguments on recreation, so each instance keeps its own input. I considered keeping the statics and saving them in `onSaveInstanceState`. I rejected it because two live instances would still share one slot, and arguments are the mechanism the framework already restores. The leftover static instance fields in some of these classes no longer carry display state, so I leave them alone.

For input, the calculator forms probably need to validate before building a result. On an empty or unparseable field, or a trial count that is not a whole number, they should show the error alert and push nothing. That logic lives in the form fragments and still needs a look there. The comments in the result fragments that describe a parse failure showing as "0.0" or "null" stop being true and should be reworded.

For the tests, I keep an `ActivityController` from `Robolectric.buildActivity(...).setup()` and add a helper that calls `controller.recreate()` and idles. It then finds the rebuilt fragment of the requested type among the fragment manager's fragments and returns its rows through `Screens.rows`. If no such fragment exists, it fails loudly, since a missing fragment would otherwise look like an empty table. The important case is a second `newInstance` call made after the real result but before recreation. That is exactly the situation where static state shows the wrong text, so each recreate test creates such a decoy first. One decoy is a frequency table built from "Total: 0". The other is an exponential result with a "t(" header, made after the chi-square result from `Screens.DISTRIBUTIONS[6]`. The test then checks that the rebuilt screen still shows the original header and value.

For errors, I add a test that walks every entry in `Screens.DISTRIBUTIONS`. For each one it opens the form, presses calculate with empty fields, expects the alert, checks that the depth is unchanged, and exits. The empty frequency test also gains the alert check. The 2.5 case becomes: the alert appears, and depth stays at `menu + 1`, the form itself. `Screens` will need an `assertErrorAlert` helper, probably built on `ShadowAlertDialog`, if it does not have one yet.

Edge cases: `getDouble` falls back to 0 when the key is missing, so every result must be created through `newInstance`. The exit loop in the distribution test depends on each form's exit returning to the menu, so that behaviour should hold for all of them.